The tab title widgets and navigator adapters are written against an in-house indicator layer (the app.indicator types) whose callbacks have misleading names. In MedalPagerTitleViewWidget, onPageReleased applies the selected style while onPageSelected resets to the normal style, which is easy to misread and get backwards. I want the medal title widget, like the other tab titles and navigators, to use MagicIndicator's own public title-view contract directly. Selection and deselection styling must behave exactly as now, and swipes must still not interpolate the style.

Right now MedalPagerTitleViewWidget is a LinearLayout that implements ContentRectProvider. onPageReleased sets the selected size, typeface and colour and shows the decorations. onPageSelected calls applyNormalStyle. onPageMoved and onPageScrolled are empty on purpose, so the style flips at once instead of following the swipe. The trouble is the names. A reader would expect onPageSelected to apply the selected look, but here it resets it. Sibling files show the same shape: PagerTitleViewWidget imports ContentRectProvider under an alias, and the adapters extend CardAdapter with createView and createListener. Several call sites also use opaque one-letter names, magicIndicator.c and ids like d.e_2.w, whose meaning is unclear.

The fix is to implement net.lucode.hackware.magicindicator's IMeasurablePagerTitleView and map each callback by what it does, not by its old name. The onPageReleased body becomes onSelected, onPageSelected becomes onDeselected, onPageMoved becomes onLeave, and onPageScrolled becomes onEnter. The parameter lists stay the same. I could keep a thin wrapper interface, but that would carry the confusing names forward. The library interface is what CommonNavigator already calls. IMeasurablePagerTitleView probably also needs the content-rect getters, and since the old interface was about content rects, those overrides likely already exist here. That still needs a check against the library signatures.

Other places must move at the same time: PagerTitleViewWidget, the adapters switching to CommonNavigatorAdapter with getIndicator and getTitleView, onPageSelected replacing magicIndicator.c, and MagicIndicatorR.id.scroll_view and title_container replacing the opaque ids. Anything else still importing app.indicator needs a look. A test should check that selecting a medal tab applies selectedSize, selectStyle, selectedColor and shows the decor. Deselecting it should bring back the normal style. A partial swipe should leave the style unchanged.